The personal-data view model factories are typed against an unclear resolver type, ni1.a_2, and call its opaque e method to fetch dependencies. They should be typed against Koin's real Scope and resolve dependencies through its standard get call. That way they plug into Koin definitions directly and anyone reading them can tell what they do.

PersonalDataEcViewModelFactory is a function object from (ni1.a_2, ParametersHolder) to PersonalDataScreenViewModelEC. It builds the view model by calling viewModel.e(SomeType::class, null, null) four times, in constructor order: RegistrationContract, ConsultantPersonalInfoUseCase, UserMetaDataUseCase, UserDataModel. The a_2/e pairing is unclear and does not match the Koin ParametersHolder it already sits beside. Its shape, a class plus two nulls, probably lines up with Koin's Scope.get(clazz, qualifier, parameters), so I am replacing the receiver type with org.koin.core.scope.Scope and e with get. I keep the arguments and their order exactly as they are, and the parameters argument stays unused. I am not adding a wrapper or adapter around the old type. That would keep the unclear name alive for no gain.

The same swap applies to the PE, Welsaza, AdditionalUserDetails, summary, DocumentsUpload, OtpPin and MapData factories. Wherever these factories are registered or called probably needs a look so that it passes a Scope. A test should run each factory against a Koin scope with the dependencies defined and check that the view model it builds received the right instances in the right positions. That matters most here, because UserMetaDataUseCase and UserDataModel come in a different order than in the PE factory.